The repository methods for doctor profile, doctor detail and doctor schedule declare their return type as `getIdentity_type_id<…>`, and the same opaque type appears across other repositories, services and API interfaces. Callers cannot tell that these return a stream of network results. The signatures should say plainly that each method returns a Kotlin coroutines `Flow` of `NetworkResult`, and they should stay consistent across the data layer.

The three suspend functions in `DoctorRepository` (`getDoctorProfile`, `getDoctorDetail` and the schedule call) each return whatever `getNationality_id.getSignupData(safeApiCall { … }, dispatcher)` produces. They declare it as `getIdentity_type_id<NetworkResult<DataResponse<…>>>`. What that name refers to is unclear from the name alone. The call pattern, and comments elsewhere about running "the resulting flow on the dispatcher", point to a cold flow. I want the declared type to say that directly, so I am replacing `getIdentity_type_id` with `kotlinx.coroutines.flow.Flow` in each signature and swapping the import. The bodies stay untouched, including the `ServiceLocator.get(DoctorApi::class.java)` lookups.

This only compiles if `getSignupData` really returns a `Flow`, or something assignable to one, so that signature probably needs the same retyping. Leaving an alias in place would be the lighter option, but it keeps the confusing name alive. Consumers also have to match: the Java interfaces whose continuation parameter types mention `getIdentity_type_id` (rating, referral, review, order detail, app rating), the Kotlin delegates like `DoctorRatingServiceImpl`, and the cast in the payment-methods coroutine. All of them need to move together, or the overrides stop matching. A test should collect `getDoctorProfile` with a fake API and assert that it emits the expected `NetworkResult`. It should also confirm that the view models still compile and collect as before.